Preferences can only exist as one set, tied to a fixed properties file in the user's home directory, and other code has no clean way to contribute its own entries to it. Modules need to create categories and sections by name, register their properties as preferences (visible or hidden, keeping or overriding a stored value, optionally with a change listener), and hide an entry later. We also need separate in-memory sets for the default values and for settings that belong to this computer only. None of these should read from or write to the user's file.

Right now Preferences is a singleton with a private no-argument constructor. Its file field is always set to preferences.properties under a .zentaria folder in user.home, and the constructor immediately calls loadPreferences, which returns early only when that path is not a regular file. The class holds a PropertySet, a list of PreferenceCategory objects and a PreferenceChangeManager. Nothing lets a caller add a category or section by name, attach a property to one, or change its visibility afterwards. PreferenceParameter even keeps hidden as a final field, so an entry's visibility is fixed once it is built.

The root problem is that the class assumes exactly one preference set backed by one file. To get a set of defaults and a set of computer-local values, I don't want a second class that copies the category, section and listener machinery. Instead I'll let the constructor take the File, with null meaning a set that lives only in memory. getInstance passes the same home-directory path as before, so the main set behaves as it does today. Two more lazily created, synchronized accessors build the default and local sets with a null file. loadPreferences then has to return early when file is null as well as when it isn't a file. I still need to check savePreferences and any other uses of file for the same null case, because the in-memory sets must never try to write.

For contributions, I'll keep maps from names to categories and from names to sections alongside the existing list, so callers can refer to things by name instead of holding object references. Adding a category puts it both in the ordered list, which keeps the display order, and in the map. Adding a section to a category name nobody registered should fail loudly with an FlException naming the category, not quietly lose the section. Registering a preference takes the property's name. Unless override is set, it first copies any value the set already holds under that name into the property, so a value from the user's file wins over a module's built-in default. After that it registers the property with propSet. The section is looked up by the property's description, which is a slightly odd convention but one the callers agree on. If no section has that name, the property is still registered but not listed, which I think is acceptable. A non-null listener is added through the change manager under the preference's name.

Hiding has to work across all three sets, because the same name can be listed in each. A static method that walks every category, group and parameter of the instance, default and local sets and flags matching names is simple and doesn't depend on which set a module registered into. That means PreferenceParameter's hidden can no longer be final and needs a setter. The new sections are PreferenceGroup objects added through category.add, so I'm relying on getGroups and getParameters returning the live collections rather than copies. That's worth confirming.

Separately, IModelManager gains a connect overload that takes a user, password, CDO exception handler and resource set. ModelManager's two-argument connect now delegates to it with nulls. That is independent of the preferences work and only travels with it.

A test should pin down these points. The default and local sets load nothing and don't touch the filesystem. Registering without override keeps a value already in the set, and with override replaces it. A section naming an unknown category throws. A preference whose description names no section is registered but not listed. A listener receives changes. Hiding a name flags matching parameters in every set where it appears.